When the DLL is copied from the app's assets to the sdcard path on first start and an IOException occurs, the error is silently swallowed and the streams stay open. A partial file can remain, and the next start treats it as present and never copies it again. A failed copy should leave no file behind.

Today, when isExists is false, the code opens the asset and a FileOutputStream on sdcardDllPath and copies in 1024-byte chunks. It closes both streams only at the end of the try block. If a read or write throws, the catch block is empty, so neither stream is closed. The truncated file stays on disk, and the existence check on the next start probably takes it as a finished copy.

I'll open both streams in try-with-resources so they close on every path. In the catch block I'll call DeleteFile(sdcardDllPath). That is probably an existing helper, but I should check how it behaves when the file is missing, because the catch also runs if opening the asset fails before anything was written. Resources close before the catch block runs, so the delete comes after fos is released. A failure during close also lands in the catch and removes the file. A test should force a failure partway through the copy, then assert that no file remains at sdcardDllPath and that the next start copies again.